After a remessa package is generated, the intermediate files of that competência stay in the unit's remessa folder. The next package then has nothing to show that its own competência's remessa was exported first, and it can bundle stale files from the previous month. Generating a package should leave the folder empty, so each package carries only files exported for its own competência.

Today gerarPacote in RemessaBO zips the files of the released competência (lstArquivo) into SIGLA_AAAABB.zip in the pasta.remessa folder. It then registers the package through PacoteGeradoBO.registrarPacote, calls liberarProximaCompetencia and commits. The files written by exportar stay in the remessa subfolder of the unit's text folder. A later gerarPacote for the next competência can therefore find and package the previous month's TEXTOJURIDICO.TXT and similar files, even though nobody has run the remessa for the new competência.

I delete each file in lstArquivo right after commit(), inside the same try. Deleting after the commit means a HibernateException followed by rollback leaves the files in place, so the package can be retried. Deleting before the commit could lose data if the registration fails. I don't check File.delete's return value; a leftover file is no worse than what happens today. The class and method javadocs need updating to say the files are removed. The test should check that after the package is generated, the zip contains TEXTOJURIDICO.TXT and the remessa folder no longer holds the intermediate files. It should also include a texto jurídico for UG_VAZIA so the file actually exists.